When a game-center task reward is claimed, the reward dialog should make the task dialog reload its task list once it is dismissed, and the list should still refresh right away. Today the dismiss callback is an unclear object, so the expected reload is not reliably tied to dismissal.

Right now the claim branch passes `androidx.navigation.ui.b_2(2, detail, fragment)` to the reward dialog as its callback. Its purpose is unclear, and the dialog stores it in `navigationConfig` typed as that same class. After the try block, the branch calls `fragment.viewModel.refreshTaskList()`. That call runs even if building or showing the dialog threw, because the exception is caught. What is actually wanted is plain: when the user closes the reward dialog, the task list reloads.

I'll make the callback a simple `() -> Unit` that calls `fragment.viewModel.getGameTaskList()`. I'll retype `navigationConfig` in `GameCenterRewardDialog` to match and invoke it from an `onDismiss` override after `super.onDismiss`. That also lets the dialog drop its `b_2` import. I'll also switch the unconditional refresh to `getGameTaskList()`, which is probably the view model's real loader, so both paths use one entry point.

The list may then load twice: once immediately and once on dismiss. I accept that. A test should check two things: dismissing the dialog triggers `getGameTaskList`, and a failure while showing the dialog still refreshes.